On the subscribe page (CoachingNewScreen), the endorsement's play button and its left and right arrows can be tapped before the endorsements have loaded. These early taps should do nothing. The card position should not drift and the play button should stay visible. Users who tap while the page is still loading should not end up with a broken or out-of-step endorsement carousel.

The right arrow listener raises index1 first and checks it afterwards. It only scrolls rlvClientResult while index1 is at most userImages.size() - 1. Because the raise comes before the check, every tap while userImages is still empty pushes index1 further past the end, and nothing pulls it back. When the endorsements arrive, index1 no longer points at the card on screen. I will check first and raise only while a later card exists (index1 < size - 1), so index1 cannot pass the last card, including when the list is empty. I still need to look at what the left arrow and the play button do with an empty list. I can't assume they are already harmless.

showResult has related issues. It gates on what_you_get_in_plan_2 but copies what_you_get_in_plan_1, so it should gate on plan_1 with a null check. It also tests the footer text inside the marketingData loop, so the footer can be hidden before footer_text is read. That test belongs after the loop. The test should stop the Volley RequestQueue from AppController, build the activity, and tap ivPlay, ivRightUser1 and ivLeftUser1. It then asserts ivPlay is still VISIBLE, restarts the queue and settles. I'll make the helper static so other screens with the same endorsement widget can reuse it.